The folder grid's long-click listener has leftover noise: the row id parameter is just called `l`, and a folder is cast to `DocumentEntry` before being added to `MainActivity.selectedFolders` even though the element type already fits. Tidy this so the listener reads clearly and matches the other click listeners.

Right now `onItemLongClick` in the grid listener takes its last parameter as `l`, which says nothing, so I'm renaming it to `id` to match what `AdapterView` passes. Further down, when the folder isn't selected yet, it marks the entry selected, refreshes `gridAdapter`, and adds `(DocumentEntry) MainActivity.folderList.get(position)` to `selectedFolders`. That cast is probably redundant because the compiler accepts the add without it. I'm dropping it there but keeping the cast on the `setSelected(true)` call, since that line is left unchanged.

I'm doing the same cleanup in the list long-click listener and in both the grid and list click listeners, so all four stay consistent. Behaviour shouldn't change: the same entry is still selected, added once, and select mode is still entered. Because `id` isn't read in the lines I'm touching, the rename is safe. The main thing to check is that the project compiles. A test that long-presses an unselected grid item and checks that `selectedFolders` gains exactly that entry would lock this in.